This action still talks to the property store and the property viewer using the old accessor and refresh names, while the rest of the code is moving to the renamed API. It has to follow the rename so the build stays consistent and its behaviour does not change.

Right now execute() reads the boolean property named by trackId. If it is true, it writes "false" back, starts an InitTask with the "0094 Open track failed!" message, refreshes the PropertyViewer and shows the "Lizenz" alert. Across the codebase, PropertyManager calls are moving to getProperty, setProperty, getPropertyBoolean and getPropertyInt2. SaveNmeaAction, PatchInfo, BtKeyUtil, GpsReaderFactory and the edit and save actions are all changing. The viewer's refresh also becomes reload. The old names probably stop resolving, so this class has to be updated in the same step.

I could add aliases for the old names instead. I'd rather not, because two names for the same accessor would persist and confuse later readers. So I'll switch the three calls here. The key, the literal "false", the InitTask message and the alert text all stay as they are. The only intended difference is which names get called.

A test should cover both branches. When the property is true, it ends up "false", the viewer reloads and the alert fires. When the property is false, nothing is written or shown.